Several explanatory comments in the tuning panels refer to methods that no longer exist under those names, such as sendValue, getValues, setTable, sendSetting, normalizeValue and refresh. Readers following these comments cannot find the calls they describe. The comments should name the methods the code actually calls.

In the boost control panel, the proportional gain handler stores the value through ValueConverter.writeValue before sending it. Its comment still says that sendValue receives the settings. The map cell write builds its CRC data from mapModel.getAllValues(), but the comment above it says getValues() and setTable. The code is correct. Only the wording is stale, and it sends a maintainer looking for methods that aren't there. The fix is to make each comment name the real calls: writeValueBlock in the first case, and getAllValues after setGridValues in the second. I still need to confirm that setGridValues is the method that fills the model before this point.

The same mismatch shows up in the launch/flat and air conditioner panels, so I am correcting those comments as well. No behaviour changes. Nothing needs a test, apart from checking that the code still compiles.